The `app.EventRepository` class is imported under different aliases in different files: `EventDataRepository`, `ApiClient`, `ApiRepository`, `EventRequester`. That makes it hard to search for and to see that they are all the same type. Every file should refer to it by its real name, and behaviour should stay exactly as it is.

In this file `EventRepository` is imported as `EventDataRepository`. The alias is used for the `mapper` constructor parameter and for the companion `mapper()` calls that decode cached `responseJson` through the `reference` TypeReference. Nothing in the file needs the alias, since there is no name clash. A reader can easily mistake it for a separate repository class. I'll drop the `as` alias and use `EventRepository` everywhere. The flow logic, the `distinctUntilChanged`/`mapNotNull` chain, the `flowOn(mapper.dispatcher)` and the null-row case that emits nothing all stay as they are.

I'm removing the alias rather than renaming the class to match one of the aliases, because the aliases don't agree with each other. The same sweep covers the other files that alias it. In those inside package `app` the import can be deleted outright, since the class is in the same package. The parameter here is still called `mapper` even though it is the repository. Renaming it is out of scope, but it is easy to confuse with `EventRepository.mapper()`. Tests don't need to change. A successful compile, plus a project-wide search for leftover `as` aliases, is the real check.